The desktop client does not know which workstation it is running on, so workstation-specific screens such as in-scanning cannot be configured for it. The workstation named in the local properties file should be resolved at startup and kept in the shared settings for all screens.

This file, in package obvatia.swing, already imports Workstation, BusinessUnit, PlantDepartment, Language and DTODialogInfo. It is probably the shared settings class that MainFrame calls through ABSSettings.setWorkstationSettings after looking up the workstation by its "Workstation" code from the properties file. I still need to confirm that the setter and its storage live where I expect. The import block here is disordered. UIManager, ProxyAppServer and PlantDepartment come first, ahead of the other obvatia imports, so the grouping does not match the rest of the project.

Since I am working in this class for the workstation work, I am regrouping the imports: the obvatia classes alphabetically, then java.*, then javax.swing.UIManager in its own block, then the log4j imports. I am not adding, dropping or changing any import, so the class behaves exactly as before. The real behaviour to pin down in a test is elsewhere: an empty or unknown workstation code should leave the stored workstation null, because the lookup ends in orElse(null), rather than throwing. For this file, compiling cleanly is the only check needed.